Two lookup methods in SectionItemCustomItemsDbHelper say "SectionId" in their names, but they take and filter by a section item id. The misleading names invite callers to pass a section id by mistake. The methods should be renamed so their names match the parameter they actually use.

Both getAllByVehicleIdAndSectionId and getOrCreateByVehicleIdAndSectionId take vehicle_id and section_item_id. Going by the Javadoc, they return or create SectionItemCustomItem rows keyed on that pair. The word "Section" in the names suggests a section id, while the parameter and the entity are about section items. Since both ids are plain ints, a caller who trusts the name could pass the wrong one, and nothing would catch it at compile time. I'll rename them to getAllByVehicleIdAndSectionItemId and getOrCreateByVehicleIdAndSectionItemId. I'm leaving the bodies, parameters and return types as they are; this only changes names.

I'm not keeping the old names as deprecated aliases. That would leave the misleading names in use. Every call site still needs to be checked so it compiles against the new names. Those are probably in activities or adapters that load custom items for a section item. Because behaviour doesn't change, there's no new logic to test. What matters is that the project builds and that existing calls still fetch or create the same rows.